The image overlay screen's shared Java change observer cannot reach what it needs from the fragment: the view binding, the image loader and the overlay type passed in the navigation arguments are all private. It should be able to read the type and fill the overlay's views when an event arrives.

Today `ImageOverlayFragment` keeps `binding`, `args` (a `NavArgsLazy` of `ImageOverlayFragmentArgs`) and `loadImage` private. The Java `ChangeObserver` handles this fragment in its case 3 branch. It casts the target to `ImageOverlayFragment`, reads the overlay type from `imageOverlayFragment.viewModel`, and for TIMELINE and TRACKING it fills the views and calls `loadImage`. A Kotlin private delegated property gives Java neither a getter nor a field, so none of that works. The type already lives in the navigation arguments, so I don't want a separate state object just to carry it.

My plan is to expose the `NavArgsLazy` itself as a `@JvmField` under the name the observer uses, and keep `args` delegating to it so the Kotlin code is untouched. I'll make `binding` and `loadImage` public, and update the observer to cast to `ImageOverlayFragmentArgs` and call `getType()`. Since `loadImage` takes `String?`, a null event can still pass null. A test should check three things: TIMELINE and TRACKING fill the views, other types leave them as they were, and a null event clears the texts and loads a null URL.